The binding cases for three classification layouts, item_classification_brand, item_classification_detail and item_classification_shop, live in a different mapper from their siblings. This DataBinderMapperImpl already handles item_classification_group, primary and secondary and the nearby item_check_text_goods_entry, but its switch has no cases for brand, detail or shop. The classification layouts should resolve through one place, in id order, so the mapper is easier to read and maintain. Each of the three should still bind only to its own binding class, and an unexpected tag should still fail with a clear "tag is invalid" error.

Today the switch in this DataBinderMapperImpl jumps from the item_check_text_goods_entry case straight to case 168 for item_classification_group, and from the item_classification_secondary case straight to case 173 for item_content_bar. The gaps are cases 166, 167 and 171. Those ids belong to item_classification_brand, item_classification_detail and item_classification_shop, and their handling currently sits in another mapper. That mapper also imports ItemClassificationBrandBindingImpl, ItemClassificationDetailBindingImpl and ItemClassificationShopBindingImpl. So the classification family is split across two files for no clear reason, and the ids here are out of sequence.

I'll move the three cases, not copy them. Having both mappers answer the same ids would be confusing, and the two copies could drift apart. Cases 166 and 167 go between the item_check_text_goods_entry case and case 168, and case 171 goes right after item_classification_secondary. I'll also add the three imports, in alphabetical order next to the existing ItemClassification* imports.

Each case body stays exactly as it is now. It compares the full tag, such as "layout/item_classification_brand_0", with equals, constructs the matching Impl with component and view, and otherwise throws an IllegalArgumentException naming the layout and the received tag. The comments come along unchanged too. The one on brand talks about the item_check_text variants, and the one on shop talks about item_goods_* layouts. How those comments relate to the cases they sit in is unclear, so I won't reword them here, but they probably deserve a look later. Matching stays exact rather than by prefix. That matters most for shop, because several layouts share the item_classification_ stem.

The other mapper has to lose its copies of cases 166, 167 and 171 and its three imports. Its case 172 for item_confirm_order_pop_cell must stay in place. I still need to check that the ids 166, 167 and 171 are the ones the layout id table actually assigns, and that nothing else dispatches these ids to the other mapper. A test should inflate each of the three layouts and check that getDataBinder returns the right Impl class. It should also pass a mismatched tag for each id and check for the IllegalArgumentException with the "The tag for item_classification_… is invalid. Received: " message. Finally, it should confirm that the group, primary, secondary and content_bar cases next to the moved ones still resolve as before.